The activity screens use unclear local names such as tdTitle for the title TextView and arg0 for the clicked view in onClick. Sibling screens use their own equally unclear names (azirc_title, shTitle, sub_save). A maintainer wants clearer, consistent naming across these activities so the code is easier to read and compare. Behaviour must not change.

In the user-agreement activity, onCreate looks up the R.id.zhucetitle TextView and stores it in a local called tdTitle. It sets a fixed title string on it, with AppConfig.debugSuffix appended when AppConfig.DEBUG is true. onClick takes its parameter as arg0 and switches on arg0.getId(), calling finish() for the back button. The title local has different names across the sibling activities (azirc_title in several, shTitle in another), so the same pattern reads differently from screen to screen.

I'll rename tdTitle to titleView and arg0 to view, matching what the other activities are getting in this pass. Both names are local, so nothing outside the method can depend on them, and no reflection is involved. I'll leave the fixed title string, the debug suffix branch and the WebView URL exactly as they are, since this is a rename only. Nothing new needs a test. What matters is that the code compiles and that the title, the suffix behaviour and the back button work as before.